On the older home screen (HomeScreen), tapping the Notifications bell opens an inbox whose rows are empty layouts, and it crashes. A visitor waiting at the gate must show up there as it does in the Notifications tab: name, phone, flat, and the Approve, Reject and Leave at gate actions. Without that, hosts on that screen cannot act on visitors.

The visitor-approval test already checks the push text the messaging service reads and that the Notifications tab shows "Ravi waiting for your Approval", "A-101, Green Park" and the three action labels. It never goes through the older home, so nothing catches that the bell's inbox crashes and its rows come up empty. I'm widening this test rather than writing a separate one. The same seeded visitor (Ravi, 9000000009, package) then drives both entry points, and the class comment should say the bell is covered as well.

After the existing checks, I start com.cymevo.HomeScreen, let it settle, tap the "pic:Notifications" control and wait up to 15 seconds for Ravi, the flat and the three actions. Then I assert that the current screen is com.cymevo.notifications.Notification. This proves the bell didn't crash or land somewhere else. I also assert that the phone number appears, since the inbox row should carry it too. The fix to the inbox row layouts themselves probably lives elsewhere and still needs a look.